In the badge list, a badge with no title skips binding entirely. Because list rows are recycled, such a row can keep the previous badge's image, click state, tint and checked overlay. Untitled badges should show a clean, reset row instead of stale content.

Right now bindViews in BadgeAdapter's view holder reads badge.getTitle() and simply returns when it is null or empty. The intent was that images are looked up by title, so there is nothing to load. But the holder is recycled by the RecyclerView, so whatever the last bind left behind stays put. That includes a Glide-loaded image, possibly an in-flight request that can still land, a color filter, a changed clickable state and a visible checkedBadgeImage. I could make untitled badges fall through the normal path with a placeholder, but the loading is keyed by title. Resetting the views and returning early is smaller and keeps that logic untouched.

So in the empty-title branch I clear the Glide target on badgeImage, which cancels any pending load and drops the bitmap. I also set it clickable again, remove the color filter and hide checkedBadgeImage with View.GONE. I should check that these defaults match what the titled path sets for a normal, unchecked badge. A test should bind a titled, checked badge, then bind an untitled one to the same holder. It should assert that there is no drawable, no filter, the row is clickable and the check is gone.